Some names in the cell-solving and validity-checking code hide what they mean. The digit loop uses v1, v2 and vI, and the Board method boxIndex sounds like it picks which box a cell is in. It actually gives the cell's position inside its box. A reader checking the box-duplicate test can easily misread what is being compared. I want these names to say what they hold, with no change to solving or validation behaviour, so the code is easier to review and less likely to be misused.

Right now the solving branch of Cell walks candidate digits from v1 to v2. That range is 1 to size, or 0 to 15 when size is 16, as the comment about Unit's offset says. For each candidate vI it skips digits already used in the box, column or row unit. Otherwise it marks the digit in all three, sets trialValue, recurses into next, and then resets trialValue to 0 and clears the marks. The validity check loops v from 0 to size - 1 and rejects a value that repeats in the box at any slot other than board.boxIndex(row, column).

The logic is fine, but the names are not. v1, v2 and vI say nothing, so I'll call them firstDigit, lastDigit and digit. The bigger problem is boxIndex. Board documents it as the position of a cell inside its box and computes cIndex % boxColumns + rIndex % boxRows * (size/boxRows). Its name suggests the number of the box itself, and that reading would make the v != boxIndex test look wrong. So I'll rename the method to indexInBox in Board and call the local indexInBox too. I'll keep it computed inside the loop exactly where it is, because this is meant to be a pure rename. Any other callers of boxIndex elsewhere in the project probably exist and still need a look, since they will stop compiling until they are renamed.

Behaviour must stay the same. A test should check that the solver still produces the same solutions for a size-16 board, where digits run from 0 to 15, and for a smaller board. It should also check that the validity check still rejects a duplicate value inside a box, for example on a 6-size board with 2 and 3 box dimensions, where row 3 column 4 sits at index 4 in its box.